Downloading a multi-item selection from the file list is unreliable. If the list refreshes while a download is being prepared, the download can walk a list that is being cleared and refilled underneath it. The refresh also changes the adapter's data off the UI thread. An empty folder in the selection makes the whole batch report failure even when other items were queued. A listing with files but no subfolders can crash. Downloads should use the selection as it was when started, and the list should only change on the UI thread.

Right now the download task's doInBackground loops over adapter.mDatas directly. It reads getChecked() and the FileInfo at each index from the live list. Meanwhile the task that loads a folder's contents rebuilds adapter.mDatas inside its own doInBackground: it clears the list and refills it, or assigns it if it was null. So two background threads can touch the same ArrayList the adapter is showing. The download loop can then see a size that no longer holds, rows that have lost their checked state, or an exception. The adapter's backing list also changes without the UI thread knowing.

My fix is to snapshot the data when the download task is built. The constructor copies adapter.mDatas into a new list, mFiles, and the loop reads only that copy. This is cheaper and less invasive than locking the list. A lock would also need every adapter read in getView and getCount to take part. On the loading side, I move the clear-and-addAll into onPostExecute, which runs on the UI thread, and keep the same in-place refill so the adapter holds the same list object. doInBackground then only builds and returns folderInfosList. That exposes a latent bug: when the folder list comes back null but there are files, addAll would throw. So I create an empty list first in that case. The existing code already resets checkNum after the refill, and that still follows naturally.

The result flag needs attention too. The comment above the loop already admits that the flag reflects whichever checked item was handled last. An empty folder currently sets flag to false unconditionally, wiping out files already queued from earlier items. I change that so an empty folder reports failure only when mDownloadInfoList is still empty, so earlier queued items survive. The two catch blocks around building each DownloadInfo currently swallow the exception and leave flag as it was. A failed entry could therefore still be reported as success, so I set flag to false there.

For edge cases: a selection that is only an empty folder still yields false, since nothing is queued. A file and an empty folder together should yield true if the file was queued. An exception on the last entry still makes the result false even if earlier entries queued. That fits the last-item-wins behaviour the comment describes, though I'm leaving that broader rule unchanged. The snapshot is taken in the constructor, so it must be created on the UI thread, which is probably where it is built. I still need to check the call site.

Tests should pin down several things. A refresh running during a download leaves the download iterating its own snapshot, and the result is unaffected. adapter.mDatas is modified only in onPostExecute and keeps the same object identity. A listing with files but a null folder list returns those files instead of throwing. A mixed selection of a file and an empty folder still reports success and queues the file.